The downloads test for the "Open the page it came from" action ends by cancelling the in-progress transfer. That hides how the row behaves once its page has opened, and it leaves the service's bookkeeping in an unrealistic state. The test should let the transfer finish normally while the page is open. It should then confirm that the service records it as one completed download, so the next start sees accurate lists.

Right now the test waits until the row's more button is shown. It taps it, waits for MainActivity to load the page, and takes a screenshot with look. Only after that does it fetch the DownloadTask from inProgress.downloadItems. It cancels the task and waits until StatusUtil no longer reports RUNNING. Cancelling means the transfer never finishes, so nothing checks what the service records afterwards. The task is also read after the page opens, when the list might already have changed.

I'll capture the task before tapping. I'll also set trickle to false so the row keeps running while the page opens. After the page URL assertion, I'll count down release so the server finishes the body. Then I'll wait for AdvanceDownloaderService.Companion.getCompletedIds() to hold exactly one entry and for the task to stop running. The screenshot adds nothing to the assertion, so I'll drop it. How trickle and release feed the test server still needs a look, to be sure this ordering lets the download complete rather than hang. The test should pin down that the page loads while the transfer is live, and that the transfer then ends as a single completed download.